On the repair (报修) detail screen, the photos attached to a repair show up as thumbnails in the grid, but tapping one does nothing. Residents and staff can't open a picture at full size, and they can't swipe through the other photos of the same repair. Today the only way to look at a leak or a broken fixture closely is to squint at a small thumbnail. Tapping a thumbnail should open the app's existing full-screen image pager at the tapped picture, with all of that repair's photos available to swipe through.

Right now RenWuXiangQingActivity splits the repair's comma-separated pic field into list_pic and skips empty entries. Each entry it keeps is a bare relative path such as "upload/repair/101_2.png". RenWuGridviewAdapter then puts ApiConfig.IMAGE_HOST_URL in front of each path only at display time, inside getView. The grid has no item click listener, so taps go nowhere. The ImagePagerActivity under legou is opened through imageBrower, and that helper probably expects a list of full URLs. A list of relative paths wouldn't load in it.

I could build a second, host-prefixed list only for the click handler. I'd rather keep one list. So I'll have list_pic store the full address at parse time and drop the prefixing from the adapter, which then displays the values exactly as given. That way the adapter and the viewer use the same strings, and no path can end up with the host prepended twice. The adapter's class comment has to change to say pic2 now holds full addresses. I'll need to check whether anything else reads list_pic or calls getItem on this adapter and still expects relative paths. The listener just calls imageBrower(position, list_pic). Empty segments are still filtered out before the host is added, so grid positions keep matching viewer indexes.

The existing repair test compares getItem against bare paths, so those assertions now need the host prefix, both for the first record and for the rated record's first picture. I also want the test to click the second thumbnail. It should then check that the started intent targets ImagePagerActivity, that "image_index" is 1, and that "image_urls" holds both pictures, in order, as full host-prefixed URLs. That pins down the index mapping and the URL form the pager receives.